When ACFs are merged, each merged row in the fit results carries the average intensity of only one image, not the mean over the images in its group. Also, a merge count larger than the number of image pairs is accepted, even though the prompt offers such values. The mean intensity should match the whole group. An out-of-range count should be refused with a clear error and produce no merged output.

Right now the loop after the correlation loop writes iavsA[i] and iavsB[i] straight into fitParmsA[i] and fitParmsB[i] for each fit row. With merging, fitParmsA has fewer rows than there are images, so row i gets the intensity of image i instead of the mean of its group. To fix this I take the group size from getOptionMergeACFQuantity() when fitParmsA.length is less than nbrImages, and otherwise use 1. I then loop over every image in a whole group and add each iav divided by that size into row i / perRow. This relies on the last column starting at zero, which I should confirm. Leftover images that don't fill a whole group are already dropped by the integer division, and the loop bound leaves them out too.

Separately, I check mergeQuantity before it is used as a divisor. If it is below 1 or above nbrImages, I call IJ.error and return. Tests should pin two things. First, in the merged case, the iav column written by writeOut matches the mean of the two source slices. Second, asking for 5 merges with 4 pairs prints exactly "Number of ACFs to merge must be 1 to 4!" and opens no "Merged ACF" window.